Some compiled call sites of the text composable in V0_2 pass the line height as a TextUnit, not as a packed Long. The only entry point, V0_2.b, takes a Long, so those callers find no matching method and fail. Both forms need to be accepted, and they must render the same.

V0_2.b is the text composable in its compiled call form. It takes the text, modifier, colour, font size, weight, letter spacing, decoration, line height, overflow, soft wrap, max and min lines, style, the composer and the changed/defaults masks. Line height arrives as a packed Long, while fontSize already comes in as a TextUnit. Some callers hand the line height over as a TextUnit too. Since the parameter types differ, there is no overload for them to bind to.

I'll add a second @JvmStatic b with the same parameters in the same order, except that lineHeight is a TextUnit. It forwards to the existing b with lineHeight.packedValue. Converting in the other direction would mean touching the existing body. Forwarding keeps a single implementation, so the Long and TextUnit forms can't drift apart. Overload resolution is unambiguous because Long and TextUnit are distinct Kotlin types. A test should call both overloads with the same values and check the rendered text matches, including TextUnit.Unspecified for line height.